ApiClient's accessors for the main and index API interfaces carry "TwitchTv" names, getTwitchTvApiClient and getIndexTwitchTvApiInterface. This project has nothing to do with Twitch, so the names mislead readers. The accessors should be renamed to describe this app's own APIs, and every call site updated to match.

In this activity, ActivitysActivity, two places reach the backend. The activity-list load calls ApiClient.getTwitchTvApiClient(platformServerAddress).getActivityList, and the product-id lookup calls getIndexTwitchTvApiInterface(platformServerAddress).getProductID. Both build the token from a single getTimestamp value. The names look like leftovers from some other project and say nothing about what each accessor returns. I am moving callers to getMyApiInterface and getIndexApiInterface. I am keeping the old accessors out of the picture instead of adding aliases beside them, so only one spelling stays in use.

This is a rename only. Arguments, callbacks and the shared timestamp stay exactly as they are. ApiClient itself has to rename its methods, and every caller has to switch in the same change or the build breaks. That includes MemberFocusActivity, SeckillActivity, OrderActivity, HomeFragment, PayActivity and FarmDetailActivity, plus probably other callers I still need to grep for. No behaviour test applies. A successful compile with no remaining references to the old names is the check.